The shared-preference helpers, like similar helper files, no longer build. Each plain wrapper function that takes the receiver as an ordinary parameter clashes at the JVM level with an extension function or extension property of the same name. The project needs to compile again, and existing Kotlin call sites must keep working unchanged.

Each helper here exists in two or three forms. `Context.getSharedPreference` is an extension property, `Context.getGetSharedPreference()` is an extension function, and `getGetSharedPreference(context)` is a plain function. On the JVM, an extension receiver becomes the first parameter of a static method, and a property getter gets a `get` prefix. So all three compile to `getGetSharedPreference(Context)` in the same file class, and the compiler reports a platform declaration clash. `getSharedPreference2` and `getGetSharedPreference2(context)` clash the same way. The visibility, date, dialog and context helpers have the same pattern.

Renaming the Kotlin declarations would break every Kotlin caller. Instead, I'd give only the JVM names new values with `@JvmName` on the plain functions and `@get:JvmName` on the property getters. The extension function `getGetSharedPreference()` keeps its name. Kotlin source stays identical. Java callers, if any, would see the new names and still need checking. The test is a clean build, plus Kotlin calls to all forms still resolving.